ChatInput reads its custom XML attributes by bare positions such as 1, 2 and 0. It also passes a constant called ZERO as the default style attribute. A reader can't tell which attribute is which, and the code breaks quietly if the styleable is reordered. The view should read each attribute by name, and the constant's name should say what it means.

Right now the init block pulls hint with getString(1), text with getString(2) and buttonEnabled with getBoolean(0, true). That only works because of the order the attributes happen to have in R.styleable.ChatInput. If someone adds or reorders an attribute, the view reads the wrong one and nothing complains. I'll switch to the generated R.styleable.ChatInput_hint, ChatInput_text and ChatInput_buttonEnabled indices. The generated names track the declaration, so nothing needs to be kept in sync by hand. I'll keep the current order of assignment, with buttonEnabled after text, because its setter reads the current field text, as the comment says. The default of true for buttonEnabled stays.

The companion constant ZERO is passed as the defStyleAttr argument to ConstraintLayout. I'll rename it DEFAULT_STYLE_ATTR and leave its value at 0. Inlining a literal 0 would be just as unclear, so a named constant is better. Because it's a public const, any other references to ZERO need updating, and I should search the project for them. The same clean-up is going on in related files: index-style names like i become missingId, and mode 0 becomes MODE_PRIVATE. A test should inflate ChatInput with all three attributes set and check that hint, text and buttonEnabled each come out right, plus that buttonEnabled defaults to true when left unset.